The data-binding implementation classes compare variable IDs against hardcoded integers such as 2 for the book-chapters variable. If the BR numbering shifts, setVariable and change notifications silently target the wrong variable. Bindings should follow the real BR IDs and keep working when those IDs change.

Right now BookAdapterDetailChapterBindingImpl's setVariable checks `2 == variableId` before calling setBookChapters. The setter calls notifyPropertyChanged(2). That literal only holds while the BR class happens to give bookChapters the value 2. The other binding impls repeat the pattern: 1 for book, 7 for handler, 13 for words, and so on. Adding or renaming any bindable variable renumbers the BR fields. Then these classes either reject the right ID or accept the wrong one, and nothing fails to compile. I'll compare against BR.bookChapters, imported from com.ixnovan.base.BR, and notify with the same constant. Keeping the same literals and renumbering by hand would be the other option, but it just brings the fragility back.

Every binding impl that uses literals needs the same treatment. The BR in use probably has to declare each referenced field. I still need to confirm that com.ixnovan.base.BR does. A test should show two things: setVariable(BR.bookChapters, …) returns true and sets the chapter, and an unrelated ID returns false.